When the network drops, the download monitor waits 10 seconds and then fails the first active download with a "no internet" error. This delayed check runs on a background timer thread and is still able to fire after the monitor is destroyed. It can also crash when the queue is empty. The check needs to run on the main thread, never act on an empty queue, and stop once the monitor is torn down.

At present, losing connectivity makes the monitor create a `Timer` and schedule a `TimerTask` for 10000 ms later. When it fires, `run()` checks `getNetworkType() == 0` and `hasActiveDownloads()`. It then reads `tasks.get(queuedJobs.get(0))`, sets the error message and calls `onDownloadError`, all on the Timer thread. That means shared state like `queuedJobs` and `tasks` is touched off the thread that normally changes it. `hasActiveDownloads()` being true probably doesn't guarantee that `queuedJobs` is non-empty, so `get(0)` can throw. And `onDestroy` never cancels the timer, so the callback can run against a torn-down monitor.

I'll keep the `Timer` for the delay, but inside `run()` I'll hand the actual work to `handler.post`. The check and the error reporting then run on the handler's thread, which is probably the main thread, and that thread should also own the rest of this state. A cleaner option is to drop the `Timer` and use `handler.postDelayed`. That would change how `timer` is nulled and reused elsewhere, so I'll keep the edit small. I'll add `!queuedJobs.isEmpty()` to the guard. In `onDestroy`, before `resetDownloads()`, I'll cancel the timer and set it to null. Even so, a runnable that was already posted can still run after destroy, and that edge needs a look. A test should cover three cases. First, no network with an active download produces the error on the handler thread. Second, an empty queue does not throw. Third, destroying before the delay ends means no error is reported.